The shared utility helpers used throughout the image wrapper and its neighbouring classes have one-letter names like CommonUtil.a and CommonUtil.b. The same name "a" covers both closing a stream and converting a value to a Boolean, depending on the argument type. Call sites such as crop, rotate and the save options (overwrite, extensionType, handleRecoverableException) are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, and every caller should use them, with no change in behaviour. This lets maintainers read and review this code without looking up each helper.

In this class the finally blocks call CommonUtil.a(stream) to close streams quietly. The save-options code also calls CommonUtil.a(param) and treats a non-null result as a Boolean. That is the same name reached through overloading, with two unrelated meanings. CommonUtil.b(value, 1) returns an Object that callers cast to Double, for the rotate angle in params[1] and for extensionType. Other classes call b(value, 2) and cast to String, so the second argument probably picks the target type. None of these names tells a reader any of this. The comments near the calls, such as the one in the wearable bridge about "a non-null result from CommonUtil.a", carry the meaning the names should carry.

I want to rename the helpers in CommonUtil and update callers. The closing overload becomes closeQuietly, the Boolean conversion becomes toBoolean, and the typed conversion becomes convertType, keeping its numeric type argument. I am not going to wrap the old names or add per-type helpers such as a toDouble. Keeping the signatures means each call site changes only its name, and the casts and null checks around them stay as they are. Splitting the overloaded "a" into two names is the main point. A call like a((Closeable) x) exists only to steer overload resolution, and with distinct names that steering is no longer needed. I will leave those casts alone for now to keep the edit mechanical.

Every caller has to move together or the build breaks. That includes the wearable bridge, local notifications, notification settings, the service invoker, and other files, including the helper the service invoker calls as CommonUtil.d, which probably needs a name as well. I will update comments that name the old helpers. Tests should pin down that quiet close swallows failures, that toBoolean returns null for unconvertible input, and that convertType with 1 and 2 yields Double and String as before.